Several names in the camera preview screen say the opposite of what they hold, which makes the full-screen and back-button logic hard to follow. The flag that is true in landscape is called "half". The JSON string sent to React Native is named as if it came from React Native. The clarity value being requested is named like a default. The microphone permission check compares against a bare 0. I want these names and constants to read truthfully, with redundant view casts dropped, while the screen behaves exactly as it does now.

The preview activity keeps a boolean `isHalf` that `onConfigurationChanged` sets to true in landscape, where it hides `operationLayout` and `top`, stretches `layoutPlayWnd` to `MATCH_PARENT` and shows the shrink icon. It sets the flag to false in portrait. `handlerFullScree` and `onBackPressed` then read "if isHalf" to mean "we are in full screen": they leave full screen by requesting portrait, or by clicking `fullScreeIv`. So the flag is true when the video is full screen, and the name says the reverse. Anyone reading the back-press branch has to work that out from the landscape branch first.

I rename it to `isFullScreen` and keep every assignment and test as it is. It stays true in landscape, false in portrait, and is checked the same way in the toggle and in back. The trap here is "fixing" the meaning by inverting the checks. That would break both the toggle and the back behaviour, so the value semantics must stay untouched. The comment in `handlerFullScree` names the flag, so it needs the new name as well.

The other renames follow the same idea. In the fault-report case the string built from `hostId` and `deviceId` goes out through `sendMsgToRN` before `finish()`, so it is a message to React Native and becomes `msgToRN`. In `setVideoClarity` the local flips between 2 and 4 depending on whether `videoClarity` is 4. It is the clarity being requested next, not a default, so `nextClarity` fits the comment above it. In `startTalk` the bare `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`. That constant is 0, so the early request-and-return path behaves the same. The file probably needs an import of `PackageManager` if it lacks one, and I have to check that.

The `(TuyaCameraView)` cast on `findViewById` goes away. This relies on the generic `findViewById`, which returns the type the field expects. I still need to confirm the compile SDK and AppCompat version support it. Since the same cast cleanup happens in the fuel-gas settings and about-device screens, the build presumably already does.

The same pass runs through the neighbouring classes so the naming is consistent. The fuel-gas settings screen stores the device id in a variable called `intent`, which becomes `deviceId`. The about-device screen has capitalised locals `CurrentTime` and `Dateformat`, and it keeps a dialog variable it only uses to show. `TuyaMg` has `Split_one`/`Split_two`/`arr1`, a `flag` meaning "is the home in the list", and a `userName` that is only a copy of `uid`. None of these renames touches array indices, comparisons or SDK calls. Other call sites across the project may still refer to the old names only if they are public, and all of these are private fields or locals. A compile is enough to catch a missed reference.

Nothing here should change behaviour, so a test should pin the existing behaviour. Rotating to landscape should hide the operation and top bars and show the shrink icon, and rotating back should restore them. Back in landscape should leave full screen rather than finish the activity, and back in portrait should finish it. Clicking clarity while at 4 should request 2, and from any other value should request 4. Pressing talk without the record-audio permission should only request it, with code 1001. The fault-report click should still send the same JSON shape with `hostId` and `deviceId` keys.